Copying a canvas element is meant to be something only action components do, but callers still ask the general canvas model for a copy. The move-item action, and the code that copies selected or hidden elements for export, should get their working copies from the action component instead.

In AbstractMoveItemAction, actionTarget comes either from ope.getEntries2() or from the first selected item. It is typed as CanvasComponentModel, and the working candidate comes from actionTarget.copy(actionTarget.getActionType()). The comment says the entry works on a copy so the canvas element is never touched, and that must stay true. The need is to stop relying on copy being reachable through CanvasComponentModel, probably because the copy contract is moving onto ActionComponent. So I cast actionTarget to ActionComponent before copying and cast the result back to CanvasComponentModel. The later CanvasDataHelper.copyCanvasData call, which works on ModelElement, stays the same.

Both branches need the same treatment. So do DocumentationXmlExporter, which copies selected elements, and SaveAsImagesAction, which copies hidden elements. Other callers of copy still need a look. One edge case: here there is no instanceof guard, unlike in SaveAsImagesAction. A target that is not an ActionComponent would now fail with a ClassCastException, so I should confirm these targets always are. A test should check that the candidate is a separate object of the same action type and that editing it leaves the canvas element unchanged.